The contacts screen misbehaves around searching. Clearing the search box makes the screen subscribe to database updates again without dropping the earlier subscription, so subscriptions pile up and keep running after the screen is left. Typing a search before any contacts have loaded, for example when the database can't be read, crashes the app. Clearing the search should show every contact again, typing while the list is empty should do nothing harmful, and the screen should stop listening when it is not visible.

Right now `onStart` registers an anonymous `ValueEventListener` on `databaseHelloCfa` and keeps no reference to it. The search listener calls `onStart()` directly whenever the query becomes empty, so each clear attaches another listener. Nothing ever detaches them, even after the activity stops. I'll keep the listener returned by `addValueEventListener` in a field. In `onStart` I'll remove the previous one before adding a fresh one, and I'll add an `onStop` that removes it. I could stop calling `onStart()` from the search code instead, but it is the existing refresh path, and making `onStart` safe to call again covers both that call and the real lifecycle. The non-empty branch calls `adapter.getFilter()` unconditionally. `adapter` is probably only built once data arrives, so if the read fails it is still null. A simple `adapter != null` guard is enough there.

The adapter needs a matching change. Its filter currently works from the live `contactList`, which filtering itself shrinks. Deleting a letter then can't bring matches back, and an empty filter can't restore everything. A contact matching on both name and location also appears twice. It should filter from a saved copy of all contacts and skip location matches already matched by name. Tests should cover several points. Searching with an unreadable database must not crash. Going from "ol" back to "o" must widen the results. A contact matching both ways must be listed once. An empty filter must return all contacts.